On the shop team screen, every member's row has a More button, but tapping it does nothing, so a shop manager has no way to take an artist or an admin off the team from this screen. Tapping More on a member should open the team member options sheet for that person. Choosing Remove there should ask for confirmation in a dialog that names the member. Only after confirming should the shop remove them, and their row should then leave the list. Cancelling at either step should change nothing.

Today the fragment's viewHolderFactory only wraps each binding in a BindingViewHolder tied to the adapter. Its comment says no caller shows what a row tap does, so no row gets a listener. The rows do carry a menu_button, which is shown and described as "More", but it is inert. What a tap should lead to is now clear. ShopTeamMoreBottomSheet and ShopTeamMemberDeleteDialogFragment both exist and are built to answer a target fragment, and ShopTeamViewModel already exposes onWorkplaceClick and onAdminClick. Those are probably the calls that ask the server to drop a workplace or an admin, but I still need to confirm they remove rather than navigate.

I'll attach the listener where the holder is created. The factory already has the binding and the holder, and holder.adapterPosition with adapter.getAdapterItem gives me the item at the moment of the tap rather than at bind time. The list mixes row types, so I cast safely to ListItemTeamMemberBinding and wire only the member rows. Any other binding passes through untouched.

Which sheet to open depends on the item. A WorkplaceTeamMemberItemViewModel goes to newInstanceFromWorkplace, a ShopAdminTeamMemberItemViewModel goes to newInstanceFromShopAdmin, and anything else returns without showing a sheet. I set this fragment as the target with its own request code and show the sheet on parentFragmentManager.

Because both sheet and dialog report back through the target fragment, I follow that contract instead of reaching for the fragment result API or a shared view model. Both answers arrive in onActivityResult. Anything but RESULT_OK is ignored, so a dismissal or a Cancel leaves the team as it is. The member travels back as a Parcelable under "TEAM_MEMBER". I check it against WorkplaceParcelable and ShopAdminParcelable and turn it back into a Workplace or ShopAdmin with toWorkplace or toShopAdmin. Two private request codes, REQUEST_MORE and REQUEST_DELETE, tell the steps apart. An answer from the sheet opens the delete dialog for the same member, with this fragment as its target. An answer from the dialog hands the member to the view model. If the parcel is missing or of another type, the sheet step returns without showing the dialog and the delete step does nothing. An unexpected payload therefore never triggers a removal.

The file's header comment should now record that the sheet and the dialog answer this fragment as their target. The old comment in the factory about rows having no listener has to go. Whether the list refreshes after a removal depends on the view model re-fetching or pruning its state, and that is worth checking while I'm there.

The test should drive the whole flow against a mock server for shop 77, with artist Bo and manager Nils. The server should record any DELETE request and list no artists once something has been deleted. The test taps the artist's More button, picks Remove in the sheet, and checks that a dialog naming Bo appears; ShadowDialog can find it. On confirm, it asserts that a DELETE request reached the server and that Bo's row is gone. To share that setup, the existing row-layout test should be split so both tests open the team through one helper that takes the list of deleted paths. The row-layout checks stay as they are: the name sits beside the picture, and the menu button is shown and described as "More".